The hub directory still uses its own launch-oriented method names and an untyped directory provider. The shared directory base now describes spans generically, and span selectors, stores and report contributors are typed against the hub directory. HubDirectory needs to fit that contract so the data hub compiles and wires together.

HubDirectory currently exposes getLaunchDirectory, which returns null when no launchId is set and otherwise a LaunchDirectory for that id. It also has getOldLaunchDirectories, which lists every subdirectory except the current launch, or all of them when launchId is null. ChildDirectory now declares abstract getCurrentSpanDirectory and getOldSpansDirectories, so HubDirectory has to override those names or it won't compile. I'm keeping the LaunchDirectory return types, since covariant overrides of Directory? and List<Directory> are legal and keep call sites typed. The null-launchId behaviour and the runCatching wrapper stay as they are.

HubDirectoryProvider should implement DirectoryProvider<HubDirectory>, presumably now generic, so the hub controller and SpanSelector<HubDirectory, Directory> get the concrete type. I still need to check that callers of the old method names are updated. Tests should pin that a null launchId gives a null current span and every subdirectory as old, and that the current launch is excluded otherwise.